The follow-up screen sends its service calls to a server address written out by hand in each request. These calls cover product and variant search, lead history, status changes, and creating and updating follow-ups. The same is true of the lead registration screen, and the two screens do not even agree on which host they use. Pointing the app at another server means finding and editing every one of these literals, and missing one leaves a call going to the wrong backend. All these requests should take their host from one shared place.

Right now every request this fragment builds gets its endpoint from a string literal that spells out the scheme, a fixed host and the path. The same literal host is repeated in nine places. They cover the GET to product/search for both the PRODUCT and VARIANT return types, the lead createleadhistory and changestatus calls, followup create in two separate code paths, and followup update. Each site creates a YCRequest, sets the listener and method, and then calls setUrl with the literal. The Step5 lead registration fragment does the same thing with a different hard-coded host. So the app is already inconsistent about which backend it talks to, depending on the screen.

That repetition is the real cause. There is no single source for the server address, so switching environments or fixing a wrong host is a manual hunt across files. It is easy to get only partly right, which is probably how the two fragments drifted apart in the first place. WebConstant already holds the request parameter enums and the HTTP_METHOD values used at these very call sites. That makes it the natural home for the service base, and I'll use WebConstant.BASE_SERVICE_URL. I still need to check that it is defined there with the value we actually want, and that nothing else shadows it.

I considered pushing base-URL handling into YCRequest or WebHandler, so that callers pass only a relative path. That would touch every caller in the app and change what setUrl means, which is a much bigger change. Prefixing the constant at each call site keeps behaviour identical apart from the host. Each endpoint path stays exactly as it is: "/product/search", "/lead/" + leadID + "/createleadhistory", "/lead/" + leadID + "/changestatus", "/followup/" + leadID + "/create", and "/followup/" + followupId + "/update". The HTTP method at each site stays the same too, whether GET, POST or POSTTEST, and so do the parameters.

Every path begins with a slash, so the constant must carry the scheme and host and must not end in a slash. Otherwise the requests go out with a double slash, which some servers route differently. The constant should also be a plain compile-time string, so that concatenating it costs nothing and can't be null at these sites. The followup update call builds its id with String.valueOf(followupId), and the others concatenate leadID directly. Neither changes.

The same replacement has to happen in Step5LeadRegistrationFragment, for its followup update, createleadhistory, leadhistory and changestatus calls. It also applies to the new Step1LeadBookingFragment, which should use the shared base from the start rather than adding yet another literal. After that I want to search the whole project for any remaining hard-coded scheme-and-host strings in setUrl calls. Other fragments probably have them too, and leaving even one defeats the purpose.

For tests, I'd pin down the exact URL each request is built with. For each of the search, createleadhistory, changestatus, followup create and followup update flows, the captured YCRequest URL should equal the base constant followed by the expected path, with the lead or followup id in the right segment. The method should be unchanged. A check that no setUrl argument in the app module contains a literal scheme would catch regressions. So would a test asserting that the base constant has no trailing slash.